After a level screen is closed, the maze view keeps listening to the accelerometer, so tilt events continue to reach views that are gone. Leaving a level should stop those sensor updates, while a game screen that is still open keeps receiving them.

Today onDetachedFromWindow in MazeDrawingView is empty apart from calling super. Registration happens in the handler's handleMessage, which runs once per message, and each attach posts one. Nothing ever unregisters the listener, and a message that is still pending can register it even after the view has gone away. The registerListener call also passes backgroundColor as the sampling rate, which is clearly a mistake. I'll use SensorManager.SENSOR_DELAY_GAME instead.

On detach I first remove pending messages with handler.removeMessages(1) so a late registration cannot happen. Then I unregister this view from senSensorManager, guarded by a null check because the manager is only set inside handleMessage. Unregistering the single view keeps other instances listening. A test should open two level activities, destroy the first, idle the looper, and check that only the second is still registered. After destroying the second as well, neither should be registered.